When a product lookup finds a match (a music album, a book or a food product), the scan history does not learn anything about it. The saved entry stays generic, so the history list cannot show what was actually scanned. When a lookup succeeds, the saved barcode should record whether it is music, a book or another product, and the name that was found: the album, the title or the product name. Users can then recognise past scans at a glance in the history page.

Today `showAnalysis` in `BarcodeAnalysisActivity` only hides `unknownProductView`. The found analysis is displayed, but nothing flows back to storage. The history page now observes the repository's barcode store and lists saved barcodes, so any type or name it shows has to be written to the stored row at the moment a lookup succeeds. `showAnalysis` is the one place that knows a real product came back, so that is where I record it.

From the analysis subclass I pick a `ContentType`: `MusicBarcodeAnalysis` gives MUSIC, `BookBarcodeAnalysis` gives BOOK, and anything else gives PRODUCT. The name comes from `album`, `title` or the food `name` in the same way. That last branch casts to `FoodBarcodeAnalysis`, so I need to confirm that only those three kinds reach `showAnalysis`. Unknown products seem to go through the separate unknown-product view, but I should check that. A missing name is stored as an empty string rather than null.

I get the `BarcodeRepository` from Koin, as the history holder does, instead of routing through `ProductViewModel`. That keeps this a small write-back. I call `component.updateTypeAndName` with the type's enum name, the name, and the barcode's scan date, which serves as the key identifying the row. The meaning of the trailing null argument is unclear and needs a look. A test should show a music, a book and a food analysis and then check that the stored barcode with that scan date carries the matching type and name. It should also check that a null name is saved as an empty string.